The scan tests only cover a signed-in user scanning a merchant's payment code. Nothing checks what happens when a logged-out user scans the same code. That user should be sent to log in and then land on the scan-to-pay screen for that shop. This flow needs a test so it cannot silently break.

ScanTest already opens the capture screen and shows the camera a merchant URI built from "maomaopersonallypay://?bid=" plus SHOP_ID. For a signed-in user it then checks that the next screen is ScanCodePayActivity, that the scanner finishes, and that scodepay_shop_name reads "老城火锅". The existing test probably sets up a logged-in payer before scanning. The logged-out branch, which goes to LoginActivity first and then comes back, is never exercised. That return path is the part most likely to regress, because it depends on the scanner keeping the scanned bid across the login round-trip.

I'll add a separate test that scans without calling payer() first. It expects Screens.next to yield a LoginActivity intent. It then calls payer() to stand in for a successful login and delivers RESULT_OK through shadowOf(scanner).receiveResult. Finally it asserts that the next screen is ScanCodePayActivity showing the same shop name. I'm not asserting isFinishing here, because whether the scanner finishes on this path still needs a look. The only import needed is LoginActivity.